The network module no longer compiles against the current Ktor logging plugin. Its HTTP logging setup still targets the old nested `Logging.Config` receiver, which the updated library no longer provides under that name. We need the build to compile again while the logging behaviour stays the same: every request logged through the simple logger.

Inside `NetworkModule`, the private extension `configureHttpLogging` takes `Logging.Config` as its receiver. It sets `logger` to `Logger.SIMPLE` and `level` to `LogLevel.ALL`. With the Ktor version now in use, the configuration type is the top-level `LoggingConfig`, so that receiver no longer resolves. The simplest fix is to retarget the receiver to `LoggingConfig` and swap the `Logging` import for `LoggingConfig`. The function body stays exactly as it is. I do not want to restructure the install call or inline the lambda. Those options would widen the change with no benefit.

The same migration is under way in `DefaultLogService`, where `configureLogging` moves to `LoggingConfig` as well. The two call sites stay consistent. The call site that installs the logging plugin and passes this extension probably still compiles unchanged, but it needs a look. A test only needs to confirm that the client builds with logging installed at `LogLevel.ALL`.